In the mora-creation bottom sheet, tapping the start button does nothing: the click handler is empty. A seated user picks a hand and a gift stake but cannot launch the challenge. Starting should send the chosen hand and the first gift to the server as the mora challenge.

Right now the builder wires `dgCreateMoraStartIb` to an empty throttled click listener, much like `rulesIcon`, which also does nothing. So the sheet renders, but no request leaves it and it never closes. The fix is to give the start button a real handler. That handler needs the binding, to read the picked hand and the gift list; the builder itself; and `bottomSheet`, so it can dismiss the sheet once the request goes out. I want to reuse the project's shared `MultiCaseFunction` dispatcher with a case number for mora creation, rather than write an inline lambda. That keeps the request and callback handling in the same place as the other actions that go through it.

Edge cases to think about: no hand chosen, or an empty gift list. Then "the first gift" does not exist, and the handler probably has to guard against it. The room test should cover this path. It should open the game menu at entry 2, open this sheet, tap start, and check that the stub server receives the chosen hand and the first gift. It should also check that the sheet closes and that a mora row appears in the room chat.